Preview requests for search results are racy. While the session computes keys and asks each backend propagator for previews, the search listener is still adding found items to the same session map. That can make iteration fail or see half-updated data. Preview requests should read a consistent view of the found items.

Right now calculateKeysAndRequestPreviewForAllItems, which runs on a background thread, iterates foundItemsWithPreview directly and flat-maps each propagator's item list through makeDataForPropagation. Meanwhile the listener's search callback calls getOrPut on mutableFoundItemsWithPreview and appends to the per-contributor list with no coordination. Concurrent structural changes to a plain map or list can throw ConcurrentModificationException or produce inconsistent reads. I could switch to concurrent collections, but then the inner lists would also need to be thread-safe, and the getOrPut-then-add pair would still not be atomic. A simpler approach is to make the session object itself the lock.

The listener can wrap its getOrPut-and-add in synchronized(session). The reader can take a snapshot under the same lock, copying the map with each value list copied via toList, and then do the slower key calculation and preview calls outside the lock. That way the listener never waits on makeDataForPropagation. Items that arrive after the snapshot are not included in that pass. A propagator whose items yield no keys should still get exactly one call with an empty list. Other code that touches these collections probably needs the same lock, and I still need to check that. A test should add items from another thread while previews are being requested and confirm there is no exception and that the snapshot is consistent.